The unit's behaviour-script fields have misleading names. The array of seven-int action records is called `animIds`, and the offset of the current record is called `frameIndex`. Both names suggest animation ids and animation frames, but the data is a script: action codes, jump actions, target values, speeds and record flags. The setter is already named `setScript`. This makes the tick logic, `tryAction` and `applyAction` hard to read and easy to confuse with the real animation state on `animation`. I want the names to describe what the data actually is, with no change in behaviour.

The unit's script is one int array holding records of seven ints each. Slot 0 is the action, with the code in the high 16 bits and the frame in the low 12. Slot 1 is the jump action, slot 2 the animation, slot 3 the target value, slots 4 and 5 the X and Y speed, and slot 6 the record flags. The field holding that array is `animIds`. A second field, `frameIndex`, holds the offset of the selected record, or -1 when none is selected. `setScript` resets that offset to -1, stores the array, and then either resumes at the first record whose animation matches `animation.animId` or runs record 0. `tryAction` searches the records for a code and frame, and `moveTo` clears the offset. The per-tick step reads slot 6 for flags 1, 512, 2048 and 16384.

The problem is only naming, but it causes real confusion. `frameIndex` sits right next to genuine animation-frame handling: `animReady`, and the frame portion of the action code that `tryAction` matches with `& 0x0FFF`. Yet `frameIndex` is not a frame at all. It is a record offset that advances in steps of seven. Likewise `animIds[frameIndex + 2]` reads like "the animation id of a frame", when slot 2 is only one of seven fields. Anyone reading `applyAction` or the tick block has to rebuild the record layout in their head. I'll rename the array to `script`, which matches `setScript` and the comment that already calls these "script records". I'll rename the offset to `recordIndex`.

I considered two alternatives. One is to leave the names as they are and add more comments, but the record-layout comment in `setScript` already exists and the names still mislead. The other is to wrap the records in a small class with named accessors. That is much more invasive, though. `tryAction` writes flag 0x800 back into the shared array when the target is 0xFFFFD8E8, and other code probably relies on that array being shared by reference. A pure rename keeps the layout, the sharing and the arithmetic exactly as they are.

A few details need care. The parameter of `setScript` is also called `animIds` and shadows the field. I'll rename it to `script` so that `this.script = script` stays unambiguous. `animation.animId` is a different thing, the id of the animation currently playing, and it must not be touched. Every -1 sentinel check has to keep working under the new name: the `recordIndex >= 0` guard in the tick step, the one before `leaveState()` in `tryAction`, and the resets in `moveTo` and `tryAction`. Locals such as `frameBefore` and `frameFlags` in the tick step can stay as they are for now. The loop index `k` in the search, and `index` in `setScript`, are unaffected.

Because `animIds` is public, it also has to change outside this class. GameController checks `unit.animIds != null` and calls `unit.setScript(unit.animIds, 1)` when it restores a unit's animation state, so those calls become `unit.script`. Beyond that, the rest of the project probably still needs a search for any other reads of the public field. Since `frameIndex` is private, its rename is confined to this class.

Behaviour must stay identical, so a test should compare before and after on the same inputs. It should cover the resume path of `setScript` with flag 0x01, where the matching record must be selected and a miss must return false. It should check that `setScript(null, …)` returns false and leaves `recordIndex` at -1. It should cover `tryAction` lookups both with 0xFFFF and with a specific frame, and the sticky 0x800 write-back into the shared record. Finally, a scripted unit ticked over several frames should produce the same velocities and state transitions as it does today.